When a recording is played, the player bar's header shows the box's internal key for the recording instead of its title. Users should see the recording's title, for example "Morning news, Monday", so they can tell what is playing. Other assets should keep showing their id as before.

The header-text logic in MediaAssetPlayerFragment takes the session's asset and uses getAsset().getId() whenever the session, the asset and the id are all non-null. Otherwise it returns null, and setHeaderText keeps the previous header. For ordinary assets the id is their name, so this works. A recording's id is the box's key for it, though, not its title, so the bar shows that key. I will add a branch ahead of the id branch: when the asset is a RecordingInfo, use its getTitle(). I am keying on that type rather than changing what getId() returns, because other code probably relies on the id being the box key. A null title passes through as null, which keeps the earlier header, the same as a missing id does today.

The test should load a recording whose key differs from its name. It should build a channel session from the recording's STB source and assert that headerTextView shows the name. This assumes Recording is a RecordingInfo, which I still need to check.